Several helpers in BigDecimalUtils give wrong or unreliable results. `divide4` multiplies its arguments instead of dividing them. The shared two-decimal formatters sometimes produce garbled or wrongly rounded output when several threads format amounts at once. The helper that rounds to a given number of places and strips trailing zeros can print scientific notation such as "1.0E-4", or lose digits, for very small or very large values. Money amounts and ratios shown to users and stored downstream must be correct and plainly formatted.

`divide4` is a plain bug: it calls `multiplyScaled2` with the mode and a scale of 8, so any caller asking for a quotient gets a product. The fix is to route it to the existing division helper `divide6`, keeping the same argument order, rounding mode and scale of 8. The scale of 8 despite the "4" in the name is unclear, but I keep it because callers probably depend on it. A test should check that dividing "10" by "4" gives 2.5 at the chosen scale, not 40.

`twoPlaces` and `upToTwoPlaces` are static, shared DecimalFormat instances. Each call sets the rounding mode and then formats, and DecimalFormat is not thread-safe, so concurrent calls can mix internal state. I could create a fresh format per call or keep one per thread. Holding the instance's monitor around both the mode setting and the format call is the smallest change and keeps the existing fields. Each path that touches these formats needs the lock: the amount formatter and both overloads of `formatUpToTwo`. Any other use of these fields elsewhere in the class still needs a look.

In the place-count helper, the value is already set to the target scale, but it then goes through `doubleValue()` before `stripTrailingZeros`. Doubles print small magnitudes in exponent form and can lose precision on large ones, so the zero-stripping sees the wrong string. Using `toPlainString()` keeps exact digits with no exponent. Tests should cover 3.14159 at 2 places giving "3.14", 2 at 4 places giving "2", and a tiny value such as 0.0001 giving a plain decimal.